Saving a string through RxFile's obsSave returns a File, but the text never reliably reaches it. The output is lost or the save fails. Saved text must actually be on disk so a later load or read returns it.

In TextWriteExecutor, the finally block closes the raw stream, outputStram, before the ObjectOutputStream that wraps it. ObjectOutputStream.writeBytes buffers the text in block-data mode and pushes it down on flush or close. So by the time objectOutput.close() runs, the underlying stream is already closed. The bytes for the text are probably dropped, or that close throws. The fix is to close the wrapper first, so it flushes into a still-open stream, and only then close outputStram. I keep both null checks and the try/finally shape. I'd rather fix the order than add an explicit flush, because that keeps cleanup in one place and matches how wrapped streams should be released.

The test should save "hello" through RxFile into a temporary folder, block on the returned File, and read its raw bytes. ObjectOutputStream writes a stream header and block-data markers before the text, so I assert that the content ends with "hello" rather than equals it. I decode as ISO-8859-1 so every byte maps to a character and the header cannot break the decoding.